Logging out of one session currently unsubscribes every push subscription, so other signed-in devices or accounts stop getting notifications too. The same happens when queued tokens are revoked later. Logout should remove only the push registration tied to the session being ended.

In SessionLogoutManager, both the immediate logout path and the retry loop over queued tokens call pushRepository?.unsubscribeAll(). The intent is to stop pushes for the session being ended, but that call affects every subscription the repository holds. The retry loop makes it worse: for each queued token it calls unsubscribeAll again, even though the token in hand identifies exactly which registration should go. I'll call deleteByDevice with session.token in the first path and with the loop's token in the second. The existing wrappers stay as they are, runSafely in one case and the 1,500 ms withTimeoutOrNull in the other, so push failures still never block revocation.

I still need to check that pushRepository's interface has deleteByDevice keyed by session token, and that its implementations and fakes support it. That method probably doesn't exist yet. A test should log out one of two sessions and assert that only that session's push registration is deleted. It should also cover the queued-token retry deleting each token's registration individually.